The shared list adapter base only holds untyped items, so every row adapter built on it takes Any and must cast, and a wrong item type only fails at runtime. Adapters should be able to declare their item type, while existing ones keep compiling and binding rows as before.

Today base.adapter's BaseItemAdapter extends BaseQuickAdapter with Any fixed as the item type. BestHistoryAdapter therefore overrides convert with an Any item and casts it to HomeAnalyse.BestHistory. I am making the base generic over T : Any, which breaks every subclass, so each one has to name a type argument. For SoundTypeListAdapter I pass its bean type and narrow convert. For BestHistoryAdapter I pass Any for now and keep the cast. Committing to HomeAnalyse.BestHistory there would probably mean checking how its callers fill the list, and I leave that for a separate step.

I also need to point the Glide call at ImageLoader.options instead of defaultOptions, which probably depends on how ImageLoader is changing elsewhere. That needs a look before I rely on it. The null-context branch stays, so the text fields are still set when the icon load is skipped. A test should check that a BestHistory item still sets tv_name to the title and tv_content to the date, and that the icon loads with the new options.